FallingKeyView, and to a lesser degree ScoreGridView and BitmapUtil, are full of leftover locals and statements that compute values nobody uses. Examples include debug strings built in the frame-rate block and then thrown away, values read and immediately overwritten, a bare Math.random() call, and a multiply-by-one. The result is a flood of "unused variable" warnings and code that misleads readers about which header words are actually consumed. I want this dead code gone with rendering, parsing and touch behaviour left exactly as they are. The FFT header comment should also say plainly which words are read.

In FallingKeyView, drawRect_ondraw updates the frame counter, and once per interval it computes mFallingKeyFR. It then works out FPS_int and builds strtmp twice, once from differences in mIntervalStat and once from mIntervalStat_dur. Each time it resets strtmp to an empty string and never prints it. The code under mFallingKRatioY copies height into h2 only to divide it by 1000. The drawFromMem call stores its result in ret, which is never checked. In the bitmap placement code, img_bmp_w is multiplied by 1. In the finger label code, mFingerWidth2 is computed and never used. A lone Math.random() sits just before the scheme is chosen, and its result is discarded.

The parsers follow the same pattern. The power-line decoder sets dblDbValue from pinput3[0], then from pinput3[1], and never reads it after that. The FFT loader reads max at offset 8192+4 and min at 8192+8, then overwrites max with the word at 8192+12. Only that last word reaches mFFtMaxV. drawpowerline sets max from mPowerLineData[1] and then straight away from mPowerLineData[2]. The per-key text block reads dblDbValue at pos+0 and ignores it. The FFT drawing sets y to 0 just before giving it its real value. None of this is needed. The doc comment above the FFT loader talks about "a word read and discarded" and about min, and that wording will be wrong once only max is read. I'll rewrite it to say the second word is unused and min is not read, and keep the rest of the layout description as it is.

I'm choosing removal over the other option the code suggests, which is to bring the debug output back through a log call. The strings are rebuilt once per interval rather than every frame, and a log call would add that cost on the render path. Nothing in the file shows anyone relying on them. mFallingKeyFR itself stays, because the counter and its rate calculation are kept. In each collapsed read-then-overwrite pair I keep the final assignment, so mFFtMaxV and drawpowerline's max take exactly the same sources as before.

One edit needs care. Both constructors set mSchemeIdDesignated = -1, and I want to drop those lines. An int field defaults to 0, not -1, so before I delete them I must confirm nothing reads the field. That includes the scheme-selection code that compares schemeIdDesignated with -1, because that comparison might be fed from the field. If anything reads it, or its declaration has no initializer that covers it, the assignments stay. Removing Math.random() only changes the shared generator's sequence. I should check that no code depends on that exact sequence. The getint calls I drop look like plain buffer reads, though it's worth a quick check that they have no side effects.

The matching cleanups elsewhere are simple. In ScoreGridView, k is set to -1 and then overwritten by touchprocess, so it can be initialised directly. The double-tap check on k == 2 stays as it is. Two loops compute trcount_estemate and never use it. The removal loops pull trid from entry.getKey() without using it. datadat_app is set to 0 and then to 4. In BitmapUtil, the alpha channel A is extracted and never used, because the supplied alpha value goes into the pixel instead.

A test should pin down that behaviour does not change. Feeding a known FFT buffer should leave mFFtMaxV equal to the word at offset 8192+12. drawpowerline should still scale by mPowerLineData[2]. Rendering a fixed frame before and after should give the same pixels. Serialising a handwrite set should give identical bytes, starting at offset 4. A double tap should still open the edit dialog. The build should also come out with fewer unused-variable warnings.